The area-selection screen sends several multi-field requests to the service: the selected position and address, the worker-area bounds, the district triple and the low-area value. Today the fields are joined with empty strings, so the server receives them run together and cannot tell where one value ends and the next begins. The worker-list reply is split on an empty string, which breaks it into single characters instead of records. Each field needs a clear delimiter on the way out, and replies need to be parsed back into whole fields, so that area and worker data arrive and display correctly.

Every outgoing payload in this activity is built by concatenation with "" between values. This covers the 7422 send of selectedPos[0], selectedPos[1] and getSelectAddr(), the ADD_WORKER send of the four workerBounds, the prg send of gugu, dong and ri, and the 7420 send of lowarea. That makes the separators no-ops, and the receiver gets one undivided string. On the way in, showWorker calls workers.split(""), which in Java returns one element per character. So wasarr[0] is only the first character of the reply, and the equals("0") test, like every later index, reads the wrong thing. A reply such as "05…" would wrongly look like "no workers".

The format being adopted for this protocol separates fields with the control character U+0003, placing one after every field, including the last. The CDBareaactivity screen is getting the same treatment for its 7921, ADD_WORKER and district sends and its showWorker parse. I will write the delimiter as the explicit escape "\u0003" rather than a literal control character in the source. A raw invisible character is exactly the kind of thing that reads as "" and is hard to spot in review. I will keep the existing trailing separator after the last field, since the sends already end with a separator slot, and the server probably expects every field to be terminated. The alternative of switching to a printable delimiter such as a comma or pipe is not an option. Addresses can contain those characters, and the server side is not changing.

On parsing, String.split drops trailing empty strings, so a reply ending in \u0003 still gives exactly the real fields. Empty fields in the middle are preserved, so index positions stay stable. The 7422 send appears twice, once in the Looper thread and once in the tap handler, and both need the same format or the two paths will disagree. Other screens that build or split these messages probably need the same audit. Indexing into split results also deserves care; in the accident list, RES_7 onward currently reuses idx+4 and is off by one.

A test should build each payload and assert it equals the fields joined by \u0003 with a trailing \u0003. For example, two coordinates and an address should give exactly three separators. It should also feed showWorker a reply beginning with "0" and one beginning with a multi-digit count such as "05". That checks the first is treated as empty, and the second yields whole-field records rather than characters.